Developer mode is opened from the retry dialog shown during startup, before the main screen exists, and the screen closes itself right away. It should stay open so developers can inspect and change settings like the domain even when startup fails.

In HBBaseActivity.onResume, every activity except MainActivity checks whether HBComponentManager's activity or gnbTop is null and calls finish() if either is. This guard makes sense for ordinary screens, which depend on the main screen's components. TestActivity, though, is launched from the neutral button of the startup retry dialog. At that point the main screen has not been set up, so the component manager is probably still empty and the developer screen finishes as soon as it resumes.

The narrowest fix is to exempt TestActivity from that guard alongside MainActivity, with a comment saying why. I'm not making the null check looser for everyone, because other screens still need it. One edge case still needs a look: whatever TestActivity touches must not assume gnbTop exists. The existing launch test, which presses BUTTON_NEUTRAL and opens TestActivity, should also assert that the activity is not finishing before it goes on to click btn_domain.